The WeChat helper checks the installed WeChat's supported API level against raw hex numbers before it starts a payment or opens customer-service chat. It also treats a login response as successful by comparing the error code to a bare zero. These magic values are hard to read and easy to get wrong. When the SDK changes, nobody can tell whether the thresholds still match what WeChat requires. The helper should express these checks in terms the WeChat SDK itself defines. Behaviour for users stays the same: the same "not supported" messages and login results.

Before calling payment, `WxHelper` compares `api.getWXAppSupportAPI()` against the literal 0x22000001. The customer-service chat path compares against 0x2800073A. The login response handler counts success as `resp.errCode == 0`. The only explanation is a nearby comment, so a reader has to trust that the numbers are right. The opensdk already publishes these thresholds in `com.tencent.mm.opensdk.constants.Build`: `PAY_SUPPORTED_SDK_INT` and `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`. It also provides `BaseResp.ErrCode.ERR_OK` for the success code. Using those ties the checks to the SDK's own definitions.

I could pull the hex values into private constants inside the helper. That still duplicates knowledge the SDK owns and can drift when the SDK is upgraded. Referencing the SDK constants directly is better. `Build` needs an import, and its name could collide with `android.os.Build`. I still need to check the rest of the file for any use of the Android `Build`. If there is one, I must fully qualify one of them. I also need to confirm that the SDK constants hold the values the literals encode. If they differ, the gate moves and users on borderline WeChat versions behave differently. `ERR_OK` is zero in the SDK, so the login check should be unchanged. While I'm here, I'll drop the redundant outer parentheses on the `SubscribeMessage.Resp` and `WXLaunchMiniProgram.Resp` casts. This is purely cosmetic.

The error paths stay as they are. Payment still calls back with code 100 and `wx_not_support`. Customer service still reports "不支持，请升级微信！". Login still maps success to 0 and failure to 100, with `resp.code` or `resp.errStr` as the message. A test should mock `IWXAPI.getWXAppSupportAPI()` to return values just below and at each threshold. It should assert which branch is taken. It should also feed a `SendAuth.Resp` with `ERR_OK` and with a non-zero code, and check the callback code and message.